The preferences screen and the Google account code around it raise a pile of IDE and lint warnings. Preference lookups are wrapped in casts to the type they already return. The "MyPrefs" store is opened with a bare 0 where the file mode belongs. A local variable in the last-sync display is computed and never used. None of this is a visible bug, but the noise buries real warnings and makes the code harder to read. The code should compile without these warnings and behave exactly as it does now.

In `onCreate`, `DefaultPreferences` fetches about a dozen entries with `findPreference`: about, database, look-ahead, change logs, account, sync, selected list, reminder, last sync, FAQ, fix order and font size. Each result is cast to `Preference`, but `findPreference` already returns `Preference`, so the cast does nothing and only draws a redundant-cast warning. The one cast that actually narrows the type is `(CheckBoxPreference) findPreference("m24hour")`. That one has to stay, because `p24Hour` is declared as a `CheckBoxPreference`.

The "MyPrefs" store is opened in several places with `getSharedPreferences("MyPrefs", 0)`: the account click handler, two account-picker builders, and the account dialog's constructor. Here 0 is the operating mode. Lint flags it because a literal hides intent. `MODE_PRIVATE` is the named constant for that same value, so swapping it in changes nothing at runtime and states what the store is. Inside this activity the constant is inherited from the `Context` hierarchy and can be used unqualified. In classes that are not a `Context`, such as `GoogleLogin` and `GtasksTokenValidator`, it has to be written `Context.MODE_PRIVATE`. `GoogleLogin` therefore also needs the `Context` import. I am fixing every "MyPrefs" call site in this pass so the store is opened the same way everywhere. A leftover literal would just reappear as a warning later.

In the last-sync branch, `long l = lastSync.longValue();` is assigned and never read. The very next line calls `lastSync.longValue()` again to build the `Date`. Deleting the unused local leaves the formatted title exactly as it is.

I considered pulling "MyPrefs" and "accountName" into shared constants while I am here, since the same strings repeat across several classes. That would touch more call sites than this cleanup needs and could hide a typo behind a rename. I will leave those strings alone for now. The sibling preference screens have the same redundant `findPreference` casts, and I will clear those too. `DataPreferences` also has a cast of `this` to its own class in `getOuterClass`, which is pointless. Its background import ends in `return isSuccess ? true : false`, which collapses to `return isSuccess`. That same import fills its failure message from `dxi.getString()`. That accessor call is changing to `getMessage()` alongside this cleanup, and I still need to check that the importer exposes that method and that it returns the same detail text the failure toast shows today.

There are no behavioural edge cases here. The casts that come out were identities, and `MODE_PRIVATE` is the same mode value as the literal. The comments next to the account code still hold. A warning toast appears only when no account name is saved, and the click is never consumed. The account dialog reads the stored name once, when it is built. The token validator still looks up an empty default and returns null when no account is found. The lookup in `AdvancePreferences` still throws if its key is missing from the XML, because removing a cast does not add a null check.

Since nothing should change, a test only needs to pin down current behaviour. With no "accountName" in "MyPrefs", clicking sync shows the no-account toast. With a name saved, the account picker pre-selects it. With a stored last-sync time, the last-sync title shows the date in the `dd MMM yyyy HH:mm:ss` pattern. A failed restore still surfaces the importer's detail message before the generic failure toast. Beyond that, a clean lint run over these classes is the real check.